The order-result handling in PayConfirmCallback sets its success and verify-incorrect flags through verbose mutable assignments: default to false, then flip inside an if. This is harder to read than it needs to be. Simplify it so the intent is obvious at a glance, without changing which PayStatus is reported for any result code.

Right now, when orderResult is non-null, the callback declares orderSuccess as false and sets it to true only if orderResult.code is 0. On the failure path it does the same thing with verifyIncorrect, which becomes true for codes 600116 or 600122. Then it picks VERIFY_INCORRECT or plain FAILURE. Each flag is flipped only inside its if and never reassigned later. So the default-then-flip pattern is just noise, and I can compute each boolean straight from its comparison. That keeps the named locals, which document intent and match the existing comment. I prefer this to inlining the comparisons into the if conditions, because the names carry meaning.

The behaviour has to stay the same. Code 0 is success. Codes 600116 and 600122 give VERIFY_INCORRECT, with orderId taken from orderResult. Every other nonzero code gives FAILURE. The null-result branch stays as it is. A test should feed in results with code 0, 600116, 600122 and some other nonzero code, then check which PayStatus reaches the listener. The other files in this change probably get similar cleanups and need their own look.